Several activities call their own methods through public static helpers that take the activity as a parameter and just forward to an instance method. This indirection makes the code harder to read and exposes pointless public entry points. Callers should invoke the instance methods directly instead.

In muscrtgrp, the updateTask Runnable is built once and posted every tick. Its run() calls the static refresh(muscrtgrp.this), which only calls activity.updateStatus(). The inner class already has access to the outer instance, so I can call updateStatus() directly and delete refresh. Behaviour stays the same: the same Runnable is still posted each tick, and the same method still runs. musichome has the same pattern. openHelpDialog and resolveLocation are static wrappers around showHelpDialog and requestLocation, and I am removing them the same way.

refresh is public, so before deleting it I need to check that nothing else in the project calls it. It probably has no other callers. While I am in showRestartDialog, I will also declare alertDialog where it is assigned instead of earlier. That is purely cosmetic. No new test logic is needed. An existing check that the status refreshes on each tick should still pass unchanged.